Callbacks across the app return a "unit" value, but they do it through several unit-result holders that live in different packages and expose the constant under different names. This file uses its own one from `results`. Every such callback should return the single standard Kotlin `Unit` value, so that callers and Kotlin code see one consistent unit object.

`DeleteConfirmFunction` implements `OneArgFunction`, and both of its switch branches end by returning `results.UnitResult.VALUE`. The first branch does this after tracking `SAVED_VIDEO_DELETED`. The second does it whether or not the deletion was confirmed. Other callbacks reach for `common.UnitResult`, `CommonValues.UnitResult` or `app.common.UnitResult`, through `INSTANCE`, `UNIT`, `VALUE`, `instance` or `value`. So "no meaningful result" is not one object. Any Kotlin caller that compares the result with `Unit`, or expects a `Unit` from a function interface, gets a stranger.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on both branches. I'm not adding another shared wrapper, which would only make the set of unit classes larger. The branch logic, the analytics calls and the deletion check stay as they are. The same swap goes into the other callbacks. After that, any remaining references to the old `UnitResult` classes still need a look before they can be deleted. A test should check that both branches return exactly `Unit.INSTANCE` and still fire the same analytics event.